In RadioButton and several other layout widgets (Slider, ProgressBar, ImageLabel), the offset that setOffset, getOffsetX and getOffsetY handle is stored in fields named hintWidth and hintHeight. The parameters are also called width/height or w/h. These names suggest a size hint, not a position offset, which misleads anyone reading or maintaining the layout code. The naming should match what the values actually are: an x/y offset.

In RadioButton, setOffset(int width, int height) stores its arguments in hintWidth and hintHeight. getOffsetX and getOffsetY then return those same fields. Behaviour is correct, but every name in the path says "size hint" while the interface methods say "offset". That mismatch probably comes from a copied pattern: Slider, ProgressBar and ImageLabel carry the identical fields, and ImageLabel uses w and h as parameter names. So I'll rename consistently across all four classes rather than fix RadioButton alone. Leaving one class different would keep the confusion alive.

I'm renaming the fields to offsetX and offsetY and the parameters to x and y. The assignments and returns stay one-to-one. The fields are private, so nothing outside each class can refer to them. Parameter names don't affect callers in Java. I don't expect any behaviour change. A test only needs to confirm that setOffset(x, y) round-trips through getOffsetX and getOffsetY for each widget.